The weather legend request should always go to the standard legends server. Right now its address can be redirected through a system property. That override is being withdrawn from every server address in the app, so the legend download needs a fixed address again.

Today the legend request builds its host by formatting BaronWX.LEGENDS plus "%s/Standard-Mercator/legend.json". There are two codes: "C39-0x0302-0" for BARON_RADAR_US and "C39-0x0311-0" for every other overlay. LEGENDS reads the talnebex.url.baronlegends property and falls back to the static legends default, forcing a trailing slash. I am removing API and LEGENDS from BaronWX, along with the other property-driven overrides in Source.Urls, AbstractServer and FirmwareInfo. Once they are gone, this class has nothing to refer to. I could keep one shared legends constant, but the other call sites in this effort are getting the literal address. Writing the format string out in both branches keeps them consistent. The default already ends in a slash, so with no property set the final URL is unchanged.

Nothing else in this class needs to change. The overlay branching and the two legend codes stay as they are. A test should check that BARON_RADAR_US requests the 0x0302 legend path and that any other overlay requests the 0x0311 path. It should also check that setting talnebex.url.baronlegends no longer changes the requested address.